The star shape class uses unclear names for its line-geometry helpers and for its state field. These are `qiub`, `judge`, and `_bFlag`. None of them says what it does, so anyone trying to follow how the star outline and its inner corner points are computed has to reverse-engineer each one. I want these renamed to describe their roles: computing a y-intercept, intersecting two lines, and tracking whether both slopes are defined. The comments that mention them should match. Behaviour and the resulting star geometry must stay exactly the same. This is a readability cleanup only.

The class builds a five-pointed star from ten points. It places the five outer points directly from the bounding rect and derives the five inner points as crossings of the lines between outer points. That happens twice, once into a local `pts` array for the path and once into `_points` with `_actions`. Three private members carry the math. `qiub` returns `point.y - k * point.x`, the y-intercept of a line through the point with slope k. `slope` returns the rise over run, or clears `_bFlag` when the run is zero. `judge` resets `_bFlag`, computes both slopes and intercepts, and then either solves for the crossing or falls into the vertical-line branch. It writes the result into `r` and returns a boolean.

The names give no hint of any of this. `qiub` and `judge` are opaque, and the meaning of `_bFlag` is hard to infer. The existing comments already spell out the meanings: the intercept example with (2,5) and k 1.5, the note that slope undefined means a vertical line, and the description of intersecting s1-e1 with s2-e2. So the natural names are `intercept`, `intersect` and `_slopesDefined`. The field starts true and is cleared when a slope is undefined, so "slopes defined" reads correctly in the `if` that chooses the normal branch.

I considered going further. One option is to make `slope` return the flag, or to have `intersect` return the point instead of mutating `r`. That would remove the shared mutable field and the need for the "must be reset here" comment. But it changes control flow, and the current behaviour has subtleties I don't want to disturb in a rename. One is that equal slopes on the same line yield s1 while parallel lines leave `r` untouched. Another is that the vertical branch resets the field to true itself. Keeping the field and only renaming it guarantees identical results.

The edge cases all belong to the existing logic, which I'm leaving alone. These are vertical lines, where `slope` leaves k unchanged and clears the flag; parallel and coincident lines; and the requirement that the odd entries of `pts` exist before the intersection writes into them. That last point is why the loop fills them with `CGPoint.CGPointZero()` first. The comment above that loop names the method, so it needs updating too, or it will point at something that no longer exists.

The call sites follow mechanically. There are ten intersection calls, five in the path builder and five filling `_points`, each with the same argument order for B, D, F, H and J. The intercept calls and the four references to the flag live inside `slope`, the intersection method and the vertical branch. Everything is private, so nothing outside the class should reference these names. A quick project-wide search is still worth doing, in case reflection or a sibling shape copied the pattern, but I expect nothing to turn up.

A test should pin the geometry rather than the names. For a given rect it should assert all ten computed points, including the comment's example where B is (38,40) and J is (62,40). That is the example the nearby comment describes for the path builder, and its exact rect still needs a look. The test should also compare the `pts` path points with `_points` for the same rect. A direct unit check of the intercept with (2,5) and k 1.5 giving 2 would also fix that helper's contract, if private access is available in tests.